The loading indicator composables (Divider, LoadingDemo and the pulseAnimation helper) are written against composer calls that do not line up with the public Composer interface. They use a RestartableComposer type, a changedFloat comparison, and plain startGroup/endGroup around remembered values. Sibling composables use their own stray composer types and calls in the same way. The code should use only the Composer type and the group and comparison calls it provides, consistently across all composables. It must still remember the same values under the same keys, and still decide skipping and recomposition the same way.

Today Divider and LoadingDemo hold the result of startRestartGroup in a RestartableComposer variable. Divider compares thickness through changedFloat, setting 4 when it differs and 2 when it is the same. pulseAnimation opens two nested groups with startGroup. The outer one is 724044660. The inner one is 356615950 and wraps the remembered builder keyed on maxValue. Each group is closed with endGroup. LoadingDemo also opens group 533526737 with startGroup around its remembered flag. Other composables have the same mismatch in other forms: Composer2, ComposerImpl, changedReference, and end(false). The likely cause is that these names are not the interface the rest of the code is written against. What I want is one vocabulary: the Composer interface and its own methods.

The fix is a rename of types and calls. The logic stays as it is. I declare the composer locals as Composer, and use the float overload of changed in place of changedFloat. The groups that only bracket a remember or a conditional become replace groups. I could keep startGroup and just fix the types. But in the neighbouring files those same remember-and-conditional wrappers move to startReplaceGroup/endReplaceGroup. Matching them keeps the composables consistent, and the group keys stay as they are.

Pairing is the real risk. A replace group has to be closed by endReplaceGroup, never endGroup. In pulseAnimation both the inner and the outer close must change. The inner close comes right after the builder is read. The outer close comes just before animatedState is returned. LoadingDemo's group 533526737 has its closing call further down past the remembered flag, and I need to find it and convert it too. Otherwise the group stack goes out of balance. The bit handling in the dirty masks does not change. That covers the (changed & 14) check in Divider and the ((changed | 6) & 11) == 2 skip test in LoadingDemo. The comment about only maxValue being a key stays true, since changed(maxValue) is still the only invalidation input.

For tests, I want to compose Divider twice with an equal thickness and check that it may skip. With a different thickness it must run again. In pulseAnimation, calls with different delays but the same maxValue should still reuse the remembered builder. Changing maxValue should rebuild it. I also want to recompose LoadingDemo several times and confirm that no group-mismatch error comes up. The remembered flag should be set true once and then keep that value across recompositions.